The country list fetcher in the speed test app still depends on a set of unclear helper types: a numbered request builder, a separate call wrapper, a custom empty-list singleton, and a media-session helper used to close the response. The rest of the app is moving to the standard OkHttp and Kotlin library types, and this fetcher should follow so it is readable and builds against the same libraries. The countries endpoint should also be overridable through a system property, with the current address as the default, so tests can point it at a local server.

Right now fetchCountries builds its request with Bundle2(6) and setUrl, then runs it through new Call(new HttpClient(), request, false).execute(). It reads the body from a public response.body field and closes the response with android.support.v4.media.session.b.e, passing either null or the caught throwable. Its fallback is EmptyList.INSTANCE, and the country code goes through KotlinChecks.checkNotNull. None of these names say what they do. The other classes I'm touching (DependencyProvider, StartupAction) are moving to Room, Intrinsics, Lambda/Function0 and kotlin.Unit, and the new Retrofit-based API service already uses OkHttp directly. So the natural mapping here is Request.Builder with url(), new OkHttpClient().newCall(...).execute(), response.body(), CloseableKt.closeFinally, CollectionsKt.emptyList and Intrinsics.checkNotNull.

The control flow should not change. An unsuccessful response and a null body each close the response and return the empty list. A successful parse closes the response and returns the built list. A throwable inside the try goes to closeFinally together with that throwable and is rethrown. The outer catch then turns an Exception into the empty list and lets an Error propagate. A fresh client is still created on each call, as one was before. I could share one client, but that is a separate decision.

For the endpoint I'll read System.getProperty("speedtest.countries.url", ...) each time the method runs. This mirrors the "speedtest.api.url" property in the API provider. I prefer it to a method parameter because fetchCountries is a static entry point, and changing its signature would touch every caller. Tests should point the property at a mock server and check these cases: a non-2xx status gives an empty list, malformed JSON gives an empty list, and a valid array maps to Country objects carrying the cca2 code. They should also confirm the response is closed in every path.